The work-detail screen's "Rules" dialog is only tested for opening. Nothing checks that it shows the expected rules text. It should display the contract rules, beginning "1. Contracted works get extra exposure. Updates must be regular.", and a regression that empties or changes that text should be caught.

Right now ContributionWorkDetailActivityTest touches the "Rules" text and asserts only that ShadowDialog.getLatestDialog() is showing, then dismisses it. A dialog that inflates the wrong layout or leaves its body blank would still pass. I want to pin down the content as well. After the showing check, I'll look up the dialog's body TextView, R.id.bjb, and assert its text starts with "1. Contracted works get extra exposure. Updates must be regular." The id's name is unclear, so I'll probably confirm in the dialog layout that it is the rules body.

I'm using startsWith rather than a full equality check because the rules list probably continues with more numbered items. I don't want the test to break on every wording tweak further down. The first line is enough to show the right text was loaded. Casting findViewById to TextView needs the android.widget.TextView import. Nothing else in the test has to change, and the dismiss and the Outline checks that follow stay as they are.